The user-vs-user challenge history screen no longer builds against the current common module. It still refers to an older game-list model and an older challenge result type, an unclearly named fragment type, and retired helper and launcher calls. As a result, the history, user-list and info screens cannot be compiled or shipped. The history screen should work with the current item model, challenge result data and data-store access. It should show the user's points and the challenge list as it does today, and open the new-challenge flow and the challenge info screen without crashing.

Right now the history activity loads its game list and optional menu fragment from the application data store using keys passed in the intent. It adds the menu fragment, reads the optional user points, and shows the points title or hides it. A floating button opens the user list for a new challenge. Finishing the "getUVUList" task casts the result to the old `UVUCData`, sorts the challenges, and fills a RecyclerView. Tapping an unfinished challenge where the user is "waiting" opens the info screen. All of this depends on names that no longer line up with the module: `GameListItem` from `model`, `UVUCData` from `tasks`, a top-level `getSelfState`, and a fragment type called `j`, whose meaning is unclear.

The cause is a set of API moves. Item types now sit in `model2` as `ItemBase`. The challenge result is `UserVsUserChallengeData` in `requests`, next to `UserVsUserChallengeGameItem`. `getSelfState` is reached through `ChallengeUtilKt`. The data store is read with `take<Any>(key)` instead of `get`. The sibling `UVUCUserListActivity` and `UVUCInfoActivity` are moving the same way, including swapping `j` for `android.support.v4.app.Fragment` and `model.GameListItem` for `ItemBase`, so this activity should follow them and not keep a local alias or adapter.

The call sites also need fixing. `UVUCHelpActivity.start` becomes `UVUCHelpActivity.companion.start`. The info screen opens through `UVUCInfoActivity.LAUNCHER.launch`. The user list is started with `UVUCUserListActivity.MODE_DEFAULT` instead of `gameListKey`, which was never really a mode value. The info dialog goes through `MessageDialog`'s full constructor with two trailing nulls and plain `show()`, probably because `show2` is gone. I could wrap these in local helpers, but that would only hide the drift, so I am calling the current signatures directly. I still need to check that `MODE_DEFAULT` matches the behaviour the button had before, and that the nulls in the dialog don't drop a button the old overload supplied.

Nullability is the other compile issue. `findViewById<T>` and `intent.extras` now come back nullable. These views are all in this activity's own layout, and `extras` is only read after `hasExtra(USER_POINTS_EXTRA)` passes, so asserting with `!!` states a real invariant. Making them silently optional would hide a broken layout. The info button stays `?.` because it lives in a title bar that may not always be there. The `swipeContainer` field is still assigned as before, and its later uses already go through `!!`.

Edge cases: `MENU_EXTRA` may be missing or may point at a non-fragment, and the `as?` cast still covers both. The game list cast stays nullable, and `loadChallenges` still casts it straight to `List<ItemBase>`, as it did with the old type. I need to check what `take` does to the stored entry. If it removes it, reading the game list once in `onCreate` and keeping it in a field is still fine for later reloads. The fragment is handed on to the user-list and info screens, which read the menu key again, so I should confirm the launcher re-stores it under that key.

Other changes go with this: the user-list and info activities, and the category selection screen, get the same package and API moves. A test should start the history screen both with and without the points and menu extras and check that the points title shows or hides. It should feed a `UserVsUserChallengeData` result and check that the empty state and list toggle. It should also check that the FAB opens the user list in default mode, and that tapping a waiting, unfinished challenge opens the info screen only when no tasks are running.